The incoming-call screen crashes when a call comes from a number that isn't in the company directory. It also crashes when any directory entry has an extension shorter than expected. Instead, the screen should open normally and show the caller's raw number as both the name and the mobile, with the default avatar. The default avatar should also keep working after resources are regenerated.

The screen builds a map from each CompanyInfo by taking getEnterprise_staff_extension().substring(12) as the key. An extension of exactly 12 characters gives an empty key, and one shorter than 12 throws an out-of-range exception, so a single short entry breaks the whole lookup. After that, infos.get(extension) returns null for any unknown caller, and the following getEnterprise_staff_name() call dereferences it. I'll skip entries whose extension length is not greater than 12. When the lookup misses, I'll build a placeholder CompanyInfo instead of adding null checks at every later read. The placeholder's name and mobile are the extension, and its image is "null". The image branch probably already treats "null" as "no picture" and falls through to the default. subext stays unset, so I need to check how snumber is used downstream.

The default avatar is loaded with the hardcoded id "drawable://2130837997". That id can shift whenever the resource table changes, so I'll use R.drawable.peo here and in the other activities that repeat it. A test should cover a caller that isn't in the directory and a directory containing a short extension. Both should show the raw number and the default avatar without crashing.